When the user changes the search text or reloads the belt list while an earlier request is still in flight, a late reply can overwrite the list with stale results. It can also append duplicate rows. The list should show only results for the newest search or reload, and paging should restart correctly.

Today `customer(page, type, key)` fires a GET and handles the reply in `onResponse`. A type-1 call is meant to replace the rows. Each reply is applied whenever it arrives, and per the comment the old rows are cleared before the code is checked. If two type-1 searches overlap, or a type-1 reload races a pending append, whichever reply comes last wins. That can be the older one. Also, the page counter is probably not reset at the moment of a fresh load, so a following scroll-load could ask for the wrong page.

I'll keep a counter, `listRequestSeq`. It is bumped on every type-1 call, and append calls capture the current value. When a reply arrives and its captured value no longer matches, it is dropped. That drops outdated replacement replies and any append started before the latest reload. Cancelling by OkHttp tag would also work, but it is less certain across cache callbacks. On type 1 I also set `this.page = 2`, so the next load-more fetches page 2. A test should fire two searches, deliver the first reply last, and check that it is ignored.